Two test classes each keep their own private copy of a helper that reads the mod's saved config file (config/automining.json under the temporary game directory) and parses it as JSON. The settings-screen tests and the load tests both carry this duplicate, along with the Gson and file imports it needs. The logic should live in one place, next to the other shared client-run test utilities, so every test reads the saved config the same way. A change to the config path or format would then need one edit, not one per class. Test behaviour and assertions must stay exactly as they are.

Right now SettingScreenTest defines a private savedConfig() that resolves "config/automining.json" against its @TempDir field, reads the file with Files.readString, and parses it with JsonParser into a JsonObject. LoadTest has the same method, word for word. Both classes import JsonParser and Files only for this helper. SettingScreenTest also imports JsonObject only for it. LoadTest still needs JsonObject, because clientLoadsTheModThroughFabricModJson holds the parsed config in a local variable.

ClientRun is already the shared harness. It has run(Path gameDir, String...) and the config(...) writer the load tests use. So the reader belongs next to them as a package-private static savedConfig(Path gameDir) that throws IOException. The directory becomes a parameter because the helper no longer sits in a class with a dir field. I could have made a base test class that holds the @TempDir and the helper. But these classes already call static ClientRun methods, and inheritance would tie them together for the sake of one line. A static method fits the existing style better. Each call site becomes ClientRun.savedConfig(dir). SettingScreenTest imports run statically but not this new method. I'll write the qualified name rather than add another static import.

Behaviour must not change. Each assertion should still re-read the file at the point it runs, not reuse one cached parse. That matters where a test calls run again between checks, as in doneAndEscapeCloseTheScreenAndSaveTheOptions. The throws IOException clause stays, so the test methods' signatures are fine. Afterwards I need to prune the imports that are no longer used in each test class, add the Gson imports to ClientRun, and confirm the existing tests still pass unchanged.